Course and exam screens each record "this interface was just refreshed" through a different helper: RequestLogger, RefreshRecord, CacheTime, UpdateRecorder. Keys are built from different pieces in each place. We want one shared way to mark a cache key updated, so refresh timestamps stay consistent and are easy to follow.

In this listener, once the course info response arrives and the current courseware has a non-empty cwareId, the code calls RequestLogger.log. The key is the COURSE_MYVIDEO_INTERFACE property plus UserSession.getUserId() plus activity.currentCwareId. Nothing about that call says it records an update time rather than logging a request. The sibling course listener does the same job with RefreshRecord.save, VideoQueryCallback uses CacheTime.markUpdated, and the exam handler uses UpdateRecorder.saveUpdateTime. That split is the problem. I'm routing all of them through CacheUpdater.markUpdated in com.obdera.frame.cache, imported in place of the old config class.

I'm keeping the key string and the non-empty cwareId guard exactly as they are, so existing timestamps stay readable. The one curiosity is that the guard checks getCwareId() while the key uses currentCwareId; I'm not touching that here. The old helpers may still have other callers; that needs a look before anything is deleted. A test should check that a response whose cwareId is non-empty marks the COURSE_MYVIDEO_INTERFACE + userId + currentCwareId key as updated.